The view-binding class for the enterprise information editing screen keeps its clickable views in fields named after raw hexadecimal values such as view7f080220. Nothing in those names says which view a field holds, so anyone reading the unbind code or tracing a click handler has to match numbers against the constructor by hand. The binding classes for the business card list and supply/demand details screens have the same problem. Each held view should have a readable name that says which widget it is. Runtime behaviour must not change.

Right now the binding constructor looks up each clickable view by its R.id, sets the target field where there is one, and keeps the view in a private field so that unbind can later remove the listener. Every listener is a DebouncingOnClickListener that calls onViewClicked. There are ten of these held fields: head portrait image, head portrait row, identity text, identity row, province, city, district, company map, top poster, and the save button. The save button has no target field. The held fields are named view7f080220, view7f080243, and so on. Those names are hex numbers with no clear meaning, and nothing in the class maps them back to a widget except the line where each one is assigned.

That is the whole issue. The code works, but it is hard to read and review. If I want to check that unbind detaches every listener the constructor attached, I have to line up ten opaque numbers in two places. If a view is ever added or removed, the missing entry would be easy to overlook. Renaming is the fix, and it changes no behaviour.

For names I follow the resource id of each view, written in camelCase without the id_ prefix and with a View suffix. So id_iv_head_portrait becomes ivHeadPortraitView, and id_btn_preservation becomes btnPreservationView. I considered using the target's field names, such as mIvHeadPortrait. I don't, because the save button has no target field, and a name based on the id works the same for every view. The View suffix keeps these holders apart from the target's own fields, which the same class also assigns. The other binding classes get the same treatment, for example rlSelectIdentityView and llSupplyDemandCloseView, so the convention holds across the project.

The edge cases are about consistency rather than logic. Every assignment in the constructor and every setOnClickListener(null) call and null assignment in unbind must use the new name for the same view. If I mix up two names, it still compiles, and unbind would then detach the wrong listener while leaving the right one attached. So I check each pair against its R.id, not by position. The declaration order, the order of listener setup, the order of unbind, the debouncing, and the onViewClicked dispatch all stay exactly as they are. The existing comments stay true as written, including the one saying none of the held views is null in unbind, since the constructor still sets all ten.

Beyond the three binding classes, nothing should refer to these private fields. They are private, so the compiler will catch any reference I miss. It would still be worth a quick search for the old hex names. If these classes are ever regenerated by the annotation processor, the names will probably revert, so how the build produces them needs a look.

A test should pin down that nothing changed in behaviour. Binding the activity should still wire every listed view to onViewClicked. After unbind, each of the ten views should have no click listener, and the target's bound fields should be null. Checking the listener on each view after unbind, by id, is exactly the test that would catch two names being swapped.